The request classes that fetch text from the server have numbered, generic names like UrlTextLoader4, UrlTextFetcher3 and UrlTextReader5. From a call site you cannot tell which server request each one makes. They should be renamed after the request they perform, such as the recipe detail, the image list or a favorite removal, so callers read clearly and maintenance is easier.

In MyRecipeDetailActivity, fetchUrl builds a URL from the argument and leaves it null if the address is malformed. It then starts UrlTextLoader4 on the e0_2.b dispatcher in the activity's scope and hands the Deferred to DelayedCallCoroutineKt.delayedCallCoroutine on o_2.a. The class name says nothing about which request this is, and the Javadoc repeats the same opaque name. Because this activity loads the detail of one of my recipes, MyRecipeDetailRequest fits. The rename keeps the existing (url, null) constructor shape, so the call site only swaps the type. The null-URL case and the dispatcher arrangement stay as they are.

This is a project-wide rename, not a per-file one. Siblings across the app are renamed the same way: UrlTextLoader5, UrlTextFetcher3, UrlTextFetcher4, UrlTextFetcher6, UrlTextReader3, UrlTextReader5 and UrlTextReader6, each named after its use. The class files and any Kotlin references also have to change, and I still need to check that nothing references the old names, for example through reflection or keep rules. No behaviour changes. A build that compiles, plus the existing detail-load flow still showing data, is what a test should confirm.